Serializing a WishInfoResponse, or any of the other response objects, fails at runtime because the nested beans they hold are not serializable. The outer classes already declare Serializable. The whole response, beans included, needs to be serializable so it can be passed around, for example between screens, or otherwise persisted.

WishInfoResponse implements Serializable, but its static nested classes UserinfoBean, WishBean and LikeBean do not. Java serialization walks the object graph, so any response holding one of these beans probably throws NotSerializableException as soon as it is written out. That makes the outer Serializable declaration misleading. The same gap exists in UserinfoResponse.UserinfoBean, UploadPhotoResponse.PhotoBean and UploadVideoResponse.VideoBean, so all of them need the same fix.

I'll just have each nested bean implement Serializable. That matches how the outer classes are already declared. Switching to Parcelable, or marking the bean fields transient, would mean far more code or lost data. I should still check that every field type inside these beans is serializable too. Strings and ints are, but any deeper nested types or lists need a look. A test should round-trip a populated WishInfoResponse through ObjectOutputStream and ObjectInputStream and confirm the bean fields survive.